Mail put in the outbox never gets sent. The app hands the outbox sync module an adapter that is an empty class, so the module has no outbox storage, no way to submit mail for an account, no list of accounts, and no notification to show while sending. Outgoing mail should be stored, submitted per account, and shown with an ongoing, silent notification while it is sent. Queued background mail operations also need to be reachable from the application component so they can be resumed after a restart, and the notification channel manager needs its dependencies injected.

Right now `mailOutboxSyncModuleAdapterProvider` builds `MailOutboxSyncModuleAdapter::new` with no arguments, and the Kotlin class is an empty class. The outbox sync module is initialised with this adapter, so it has nothing to work with. The component also offers no way to get an outbox repository, the operation queue and its store, a notification builder, or the application `Context`. It cannot inject a `NotificationChannelManager` either. The missing adapter is the direct reason outbox mail goes nowhere.

I'll make the adapter implement `OutboxSyncModuleAdapter` and take what it needs through its constructor: context, preferences, a `Lazy<OutboxRepo>`, the mail communicator provider, the OkHttp client, and a `BaseNotificationBuilder`. It could instead reach back into the component itself, but constructor wiring matches how `MailSyncModuleAdapterImpl` is built next to it, which already uses `lazyOf(mailDatabaseProvider)`. Wrapping the repo with `lazyOf(outboxRepoProvider)` means creating the adapter does not force the database open. It also sidesteps ordering in `initialize()`, because `outboxRepoProvider` and `baseNotificationBuilderProvider` are assigned further down than the adapter's provider. Every `.get()` sits inside the singleton lambda, so it only runs on first use, after `initialize()` has finished.

The adapter builds one `OutboxSyncNetworkCommunicator` per account id and caches it in a `ConcurrentHashMap` using `getOrPut`, because submissions for the same account should share one communicator. `getSendingForegroundInfo` starts from the base notification, sets a title from `R.string.outbox_sending_notification_title` and the login name as text, and marks it silent and ongoing. Its id comes from `generateNotificationId(account, 2)` so it does not collide with that account's other notifications. That string resource has to exist, which still needs a check. If an account id has no matching account in preferences, I throw `IllegalStateException` instead of returning a half-built communicator or notification. `getAccountIds` just maps `preferences.accounts` to their ids.

On the component side I add singleton providers for `OutboxRepo`, built from the database's outbox DAOs and a `RepresentationConverter`, and for `OperationFactory`, built from `refreshFolderOperationProvider`. `OperationStore` gets singletons too, on `operationStoreDao()`, and so does `OperationQueue`, on the background dispatcher. The queue must be a singleton because it confines its work to `limitedParallelism(1)`. Two instances would break the one-after-another ordering and could run the same stored operation twice. `BaseNotificationBuilder` is a plain unscoped provider, since nothing suggests it holds state. `SecurityNotificationManager` is a singleton, and `NotificationChannelManager_MembersInjector` fills in preferences, context and that manager.

All of this has to match the `ApplicationComponent` interface. There the new accessors, the `applicationContext` property and the `inject(NotificationChannelManager)` overload are declared. The Kotlin `val applicationContext` becomes `getApplicationContext()` in Java, and it returns the `application`. The interface comment says the app restores stored operations at start, so where `operationQueue().restore()` gets called at startup still needs a look.

Tests should pin down several things. `outboxRepo()`, `operationStore()` and `operationQueue()` return the same instance on repeated calls, while `baseNotificationBuilder()` returns a new one each time. `inject(NotificationChannelManager)` sets all three fields. In the adapter, `getMailSubmissionCommunicator` returns the same object for the same id and different objects for different ids. An unknown account id throws. `getAccountIds` returns exactly the ids from preferences. For the queue, an operation that returns `RETRY` stays in the store while any other result removes it.